Several generated view-binding classes in the photo picker and square modules look up their child views through in-house ViewFinder helpers. These helpers live in different packages (views, viewutil) and use different method names (findView, findChildView, findChildViewById). The bindings should instead use the child-view lookup that ships with the androidx viewbinding library they already implement. That removes the dependency on private helpers and makes every binding resolve views the same way. Binding behaviour must stay the same: a missing required id still hits the missing-id error, and a wrong view type still fails its cast.

In CPpPhotoShowFragmentBinding, the bind path walks a fixed list of ids inside a labelled missingId block. Those ids are check_origin_pic, iv_arrow, iv_back, ll_content, ll_photo, ll_top_bar, mask_view, permission_layout, photo_folder_view, rl_bottom_bar, rl_title, rv_photo, send_imgs, slide_bar, tv_photo_count, tv_photo_folder and tv_preview. For each one it sets id, calls ViewFinder.findView(rootView, id), casts the result to the field type and breaks out of the block if the result is null. That way the id variable still names the first missing view. The lookup itself comes from views.ViewFinder, which is not part of androidx.

The same pattern appears across other bindings, but each uses a different helper. One imports viewutil.ViewFinder and calls findView. LayoutAlbumPhotoFragmentBinding calls a generic ViewFinder.findChildViewById with no explicit cast. FragChatBoardMediaBinding calls ViewFinder.findChildView. That is several private helpers doing what the viewbinding artifact already provides, and the classes already import androidx.viewbinding.ViewBinding. The root cause is simply that these bindings were wired to local utilities instead of the library's ViewBindings.findChildViewById.

My plan is to swap the import to androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). I'll keep everything else as it is: the order of ids, the null check, break missingId, and the explicit casts in this file. The library method is generic, so the casts are redundant, and LayoutAlbumPhotoFragmentBinding already relies on the inferred type. Dropping the casts here would touch every line for no behavioural gain and would blur the comments about casts. I could instead unify the in-house helpers into one ViewFinder, but that keeps a private dependency that the library makes unnecessary.

There are edge cases to check.
- **Type mismatches.** The comments say a view of the wrong type fails with ClassCastException before the null check, for example if iv_arrow is not a TextView or photo_folder_view is not a PhotoFolderView. With the library call, the cast still happens at the assignment, so that stays true.
- **Plain View fields.** maskView, permissionLayout and slideBar are held as plain View and still accept any view class.
- **Search scope.** As far as I know, the library lookup searches the children of a ViewGroup root and not the root itself. I still need to look at whether any of the old helpers also matched the root, and whether any bound id sits on the root element of its layout. If so, that field would now come back null and the binding would report it as missing.
- **Dependency version.** The viewbinding dependency each module resolves probably needs to be recent enough to include ViewBindings. That is worth confirming in the build files.

The other bindings named above need the same import and call change. Once no binding references the old ViewFinder classes, they can probably be deleted, but I should search for other callers first. Any code-generation template or script that produces these bindings would also need updating so the helpers don't come back.

A test should inflate each affected layout and call bind. It should check that every field is non-null and of the expected type. A second case should bind a layout variant missing one required id and assert that the failure names that id. A third should check that a view with the right id but the wrong class still fails on the cast rather than being reported as missing.